Fragments read their launch arguments through a cached `mArguments` field that the base fragment keeps. They should read arguments from the fragment itself at the point of use, so the cached copy can go away. Search results should still get the query and a voice flag that defaults to false.

Right now SearchResultsFragment builds its SearchResultsModule from `mArguments`. It reads the "key_content_query" string and the "key_voice_search" boolean, and the boolean defaults to false. That field is probably a copy of the fragment's arguments held in the base class. A cached copy can drift from what `getArguments()` returns, and it is one more piece of state the base class has to keep. The same pattern shows up in the Auth*, Search presets, Genre, ChoosePayment and SimpleMovie fragments. Some of those also cache the view, parent fragment or grid presenter.

I'm swapping `mArguments` for `getArguments()` directly. I'm not adding a new helper, so the keys and the false default stay exactly as they are. The risk is a fragment created without an arguments bundle. Then `getArguments()` returns null and this throws, so I need to check that every factory sets the arguments before `initializeDaggerComponent` runs. A test should launch the fragment with and without "key_voice_search" and check that the module gets the query and the expected flag.